When the phone reconnects to the home router after collector setup, the fragment can join the wrong network. The scan match accepts any scan SSID that is a substring of the stored one, including an empty SSID, and it may connect several times in one pass. Separately, if the timeout timer fires after the fragment has detached, its UI update crashes. The app should reconnect only to the exact stored network, once, and a late timeout should do nothing.

The reconnect loop walks WiFiList and calls connectEnhanced for every result where storedSSID.contains(ssid). Since storedSSID is often wrapped in quotes (set in onHiddenChanged from storedWifiResult), contains was used to match the bare scan SSID. But it also matches any SSID that is a substring, like "Home" against "\"HomeNet\"", and a hidden network with an empty SSID always matches. The loop also keeps going after a hit, so connectEnhanced can run more than once and the last match wins. I'll match when storedSSID equals ssid or equals ssid wrapped in quotes. That covers both forms storedSSID can take without any loose matching. I'll also break after the first successful connect. I'm not changing how storedSSID is quoted at the source, because isCollectorStandby probably depends on the quoted form. The comment there should refer to the reconnect match, not the contains check.

The timer's onFinish calls getString and changes views. If the fragment is detached when it fires, getString throws. I'll return early when mAttached is false. That flag probably already tracks attach and detach, but I should confirm it is set in both places. Tests should cover several cases. A stored "\"HomeNet\"" must reject the scan SSIDs "Home" and "" and accept "HomeNet". A bare stored SSID must match exactly. Only one connect should happen when duplicates appear. onFinish after detach must not crash.